The common ads database provider keeps one database in a process-wide static and hands back that same object forever, even across separate provider instances and different contexts. Callers need each request to build a fresh database from the context they pass, so lifetime and scoping stay with whoever owns the provider.

Right now `getDatabase` checks a `@Volatile` `instance` in the companion object. Under a lock on the companion, it builds the Room database once with `fallbackToDestructiveMigration()` and stores it. That cached object outlives every provider and ignores the `context` of later calls. Tests that want a clean database, or setups that scope the provider, get whatever the first caller built. I'll drop the companion and the caching. Each call then builds a new `Room.databaseBuilder` for "bmik_common_ads_database.db" and returns it. The destructive fallback and the comment about losing stored ads when the schema changes stay as they are.

I'll keep a `synchronized` block but lock on `this`. It no longer guards any shared state, so it is mostly harmless. The real consequence is that callers must keep the returned database themselves. Opening several Room instances on the same file at once is wasteful and could cause trouble. The call sites of `getDatabase` probably need a look to confirm each one holds onto its result and doesn't call repeatedly. A test should pin down that two calls return distinct instances and that each database is built from the context passed in.